Avatar and logo images are loaded through two separate utility classes, AppUtils and AppUtils2, which both provide display options for ImageLoader. The wanted outcome is a single utility class for this across all adapters and activities, so the project has one place to maintain.

In CallRecordAdapter, the head picture case passes AppUtils2.createDisplayImageOptions() to ImageLoader.getInstance().displayImage. The same AppUtils2 call appears in T9SearchAdapter, ContactAdapter, PrivilegeAdapter2, GroupDetailActivity and several group adapters. Some of those files already import AppUtils alongside AppUtils2. Keeping two classes side by side probably means the display options are set up in two places that could drift apart. I am folding the call into AppUtils, which appears to be the main utility class, rather than renaming AppUtils2. Renaming would leave the same split in place.

In this file the fix is one import swap and one call-site edit. Files that already import AppUtils just lose the AppUtils2 import. I still need to check that AppUtils has a static createDisplayImageOptions() that builds the same options. Before deleting AppUtils2, I need to search for any remaining references to it. Image display should stay the same. A build with no AppUtils2 references is the main check.